TimeoutBound and its sibling Bound, Tier and Weight singletons hold their lazily computed values through kotlin.h_2.a and kotlin.g_2.a(). Those names are unclear to readers. The code should use Kotlin's standard lazy API by its real names, with the same behaviour.

TimeoutBound keeps a static valueLazy that is created by h_2.a(FiveMillionKeySupplier.INSTANCE) and typed as kotlin.g_2. bound() calls valueLazy.a(), casts the result to Number and returns intValue(). The call pattern matches the standard kotlin.Lazy type, its getValue() method and the LazyKt.lazy factory. I will switch to those names: import kotlin.LazyKt, type the field as kotlin.Lazy, build it with LazyKt.lazy, and read it with getValue(). The header comment changes to say LazyKt.lazy. I am keeping the cast and the intValue() call, so a value that is not a Number still throws ClassCastException. The value is still computed on first access. I am not adding caching or conversion of my own.

The same change applies to RetryBound, MaxBound, LimitBound, StepBound, MinBound, TierMid, TierHigh, TierLow and NoWeight. Any other callers of h_2 or g_2 probably need the same treatment and still need a look. A test should check that bound() returns the supplier's int value and gives the same result on repeated calls.